The RalriNex class has small readability problems. The constructor's parameter has the cryptic name r_p, and a few German comments and Javadoc contain typos ("Star des Threads", "RalriNexNde"). Please tidy these up so the documentation reads correctly and the constructor is self-explanatory, without changing behaviour.

The constructor takes a RalriNexNode named r_p, assigns it to the root field and then calls initialize(). The name says nothing, and the Javadoc @param has to repeat it. I'll rename the parameter to root to match the field it fills. That shadows the field, so the assignment has to become this.root=root. If I left it as root=root, the field would quietly stay null, and initialize() reads state that probably depends on root. The @param tag changes to the new name as well. I prefer this over something like newRoot because it follows the usual Java constructor style.

While I'm in the file I'll fix the comment "Star des Threads" to "Start des Threads" and the enqueueElement Javadoc "RalriNexNde" to "RalriNexNode-Element". Neither change touches logic. Callers pass arguments by position, so the rename affects no other file. Apart from a compile check, the one thing worth testing is that a freshly built RalriNex still exposes the given root.